In the TCP and UDP talk threads, the field named `writeQueue` does not hold outgoing writes. It holds `SslMessage` objects that have already been sent and are kept so that `write()` can reuse them. Anyone reading the code takes it for a second pending-write queue next to `queue`. The name and the comments that mention it should make clear it is a pool of reusable messages, with no change in behaviour.

Today `TcpTalkThread` holds a `TaskQueue writeQueue`. In the run loop, once `out.write(task.data, 0, task.length)` succeeds, the task is added back to `writeQueue`. In `write(byte[])`, if `writeQueue.getSize() > 0`, one is polled, and otherwise `task` stays null. `UdpTalkThread` does the same after `socket.send(sendPacket)`. So the field is a free list of spent messages. The real outbound work queue is the separate `queue`. Calling the free list "writeQueue" reads as if there are two paths for outgoing data, and that is the confusion I want to remove.

The fix is purely a rename to `pool` in both threads: the field, the constructor assignment, the add after a successful send, the size check and poll in `write()`, and the comments that say "into writeQueue". I keep the two classes in step so they stay parallel. Behaviour is unchanged: messages are still returned only after a successful send, and when the pool is empty `write()` still allocates a new message. The field is private, so no callers outside these classes should need changes. A quick search for any leftover `writeQueue` references is still worth doing. No new test is needed, but existing TCP/UDP write tests should pass unchanged.